The product list adapter no longer builds against the current data-binding classes. When it creates view holders, it reads a flags constant from each binding class (NO_FLAGS, or noIncludeIndex for the pair bindings), and those constants are not available. For the grid and highlight product layouts, it also reads the included tile and info sections through field names the pair bindings no longer expose. The adapter should compile again, and every view type should inflate the same layout as before. Grid and highlight holders must still get their tile (image) and info bindings so that binding a product keeps working.

Right now onCreateViewHolder branches on the view type. Each branch does the same few steps: get a LayoutInflater, set a local int flags from a constant on the binding class, take DataBindingUtil.sMapper, and call DataBindingInflater.inflateInternal with attachToParent false and a null component. The two product layouts, product_element_highlight (PairBinding) and product_element_grid (ProductPairBinding), then take the included ProductTileBinding and ProductItemBinding and store them on the ProductViewHolder as imageBinding and infoBinding. The skeleton branches only inflate and wrap the root, and the alternate-hit branch also stores its binding as alternativeHitBinding.

There are two separate breaks. First, the flags locals read ProductSplitBinding.NO_FLAGS, AlternativeTextBinding.NO_FLAGS, BaseEmptyBinding.NO_FLAGS, SlotBindingBase.NO_FLAGS, CountBindingBase.NO_FLAGS, and noIncludeIndex on the two pair bindings. None of these can be relied on any more. Second, the pair bindings now expose their two includes as firstPanel and secondPanel, not imageSection and infoSection. Both of these are compile failures, not runtime ones.

For the flags, I notice that the local is never used in any of these branches. It is assigned and then dropped, because inflateInternal gets its arguments directly. I could delete the local in every branch. I prefer to set it to a plain 0 so that every branch keeps the same shape. That keeps the change to one small edit per branch and adds no new constants to the binding classes just so the adapter can read them. A plain 0 is also probably what those constants held. Even if it isn't, nothing reads the value, so behaviour cannot change. The unused mapper local stays where it is for the same reason.

For the includes, the one real question is which panel is which. I assign firstPanel to the ProductTileBinding local and secondPanel to the ProductItemBinding local. Those locals have explicit types, so if the panels were the other way round the assignments would not compile. That type check is my guard against silently wiring the info section into imageBinding. The non-null checks named "image" and "info" stay as they are, and so does the rest of each branch: the highlighted marking only in the highlight layout, and the root context lookup in the grid branch. Grid and highlight need the same edit because both pair bindings were renamed. I should grep the rest of the module for any other reads of imageSection or infoSection on these bindings, and for any other NO_FLAGS or noIncludeIndex references, because the other changed files probably include more of the same.

ProductViewHolder is written alongside this and relies on what the adapter puts into it. Its bind fills productName, brandName, and the rating views through infoBinding. It switches wishlistSelected and wishlistNotSelected through imageBinding. Each block is skipped when its binding is null, which is the case for skeleton holders and the alternate-hit holder. That makes the wiring here matter: a holder with the panels swapped or missing would show a product with no name, or no wishlist state, and would not crash.

A test should inflate a holder for the grid view type and one for the highlight view type. For each, it should check that imageBinding and infoBinding are non-null, of the tile and item types, and are exactly the binding's firstPanel and secondPanel. It should also check that highlighted is set only on the highlight holder. A bind call on the grid holder should put the product name into infoBinding.productName and, when isInWishlist is true, make wishlistSelected visible. The skeleton holders should come back with no image or info bindings.